The campaign-creation screen's click handling, and several other listeners and observers in the app, guard view lookups with null-check helpers that the Kotlin runtime our build actually ships with probably does not provide. As a result, tapping the back control or the quota cards, or confirming enrollment, can fail at the first check instead of doing its work. The same checks should run through helpers the bundled runtime does offer, so the screens work again. A null view should still fail loudly, with the view's name in the error.

In CreateCampaignClickListener, every branch of the click switch fetches a view through findCachedViewById and checks it right away. Case 1 fetches the viewSwitcher ViewFlipper and hands it to showPreviousPage. Cases 2 to 4 fetch the three quota cards, check one, uncheck the other two, and call selectOption with 0, 1 or 2. Case 5 goes through the cards in first, second, third order and calls enrollOption with the index of the first checked card. Before using each view it calls Intrinsics.checkNotNullExpressionValue with the view and a literal name such as "firstQuotaCardView".

The logic is fine. The problem is the helper. checkNotNullExpressionValue, like checkNotNullParameter used elsewhere, is one of the newer entry points in kotlin.jvm.internal.Intrinsics. The Kotlin runtime this app builds or runs against probably only has the older names, checkExpressionValueIsNotNull and checkParameterIsNotNull. If so, the calls either fail to compile or fail at runtime the first time a handler reaches its first check, which for most branches happens before any card state or presenter call.

There are two ways to fix this. I could upgrade the Kotlin runtime so the newer names resolve. Or I could switch the call sites to the older names, which do the same job: fail on null and include the given name in the error. Upgrading the runtime would affect dependencies well beyond these listeners and needs its own review. Renaming the calls is small and mechanical, and every branch keeps its current behaviour. I am renaming the calls. I keep the name strings and argument order exactly as they are, so a failure still names the view that was missing.

One edge case is the type of exception thrown for a null value. I believe the newer helpers throw NullPointerException while the older ones throw IllegalStateException. I still need to confirm that against the runtime we bundle. If anything catches one of those types around these handlers, it would behave differently. I do not expect such catches for view lookups, but I will search for them. Apart from that, nothing changes. Case 5 still gives priority to the lowest checked index. The code after the shown part of case 5, which handles the none-checked path, is untouched. The other branches update the same cards in the same order as before.

The same rename has to happen wherever the newer names appear, not only in this file. CategorySelectClickListener, PaymentTypeObserver, PaymentChoiceFocusObserver, LoginClickListener, OrderDetailObserver and RateOrderObserver2 use checkNotNullExpressionValue. LoginClickListener also uses checkNotNullParameter on phoneAuthRequest, which becomes checkParameterIsNotNull. Other files probably have the same calls, so I will search the whole project for both newer names and replace every one. A single remaining call would bring the failure back on whatever screen it is in.

For tests, I want a fragment-level check on the campaign screen. Clicking the first, second and third quota cards should leave only that card checked and call selectOption with 0, 1 and 2. Confirming should call enrollOption with the lowest checked index. The back action should reach showPreviousPage. A test that makes findCachedViewById return null should throw an exception whose message contains the view name, for example "viewSwitcher". Finally, a build-level check that neither newer Intrinsics name is referenced anywhere would stop this problem from coming back.